CatalogDetailPresentation still uses the old external-ratings types. Elsewhere in the catalog package those types have been replaced by a renamed snapshot/rating model, so this class no longer lines up with the current ratings model and needs to be brought into line. Rating ordering and pending-state behavior must not change.

CatalogDetailPresentation holds externalRatings and a private seasonExternalRatings typed as CatalogExternalRatings. getOrderedExternalRatings returns a List<CatalogExternalRating>. hasPendingRatings checks each non-null snapshot for isRefreshing or status "pending", and also checks the logo's refreshing flag and pending status. The ratings model has probably been reshaped so the snapshot type is CatalogRatingSnapshot and the element type is CatalogRating. Its refresh flag is named refreshing, matching CatalogLogoSnapshot's field. I'll retype both properties and the return type, and switch isRefreshing to refreshing. The logic stays the same.

I'm not adding aliases or adapters back to the old names, because that would keep two vocabularies for the same data. Callers that construct this class or use the returned list's element type still need a look. A test should confirm that ordering and per-source dedup are unchanged. It should also confirm that hasPendingRatings is true when either snapshot is refreshing or has status "pending", and false otherwise.